The music-close confirmation dialog cannot be recreated by the framework after a configuration change or process restore, because it has no no-argument constructor. This can crash the app. The dialog should survive restoration and still display its close-music message.

HnCloseMusicDialog only has a constructor that takes a BaseActivity and stores it in the final field mActivity. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor. That constructor is missing here, so restoration fails. I'll add a public no-arg constructor. Because mActivity is final, that constructor has to assign it, so it sets it to null. A restored dialog then has no activity reference. onCreateView currently calls mActivity.getString for the anchor_music_close text, which would throw a NullPointerException in that case. The fragment's own getString reads the same resource through its host once attached, so I'll use that instead.

The click listeners further down may also use mActivity. I still need to check each use and guard it or switch it to getActivity(). A test should rotate the device, or recreate the activity, while the dialog is showing. It should confirm the dialog comes back with the message text and that tapping cancel does not crash.